The question screen's UI state records answers as a map from one QuestionDataItem to another, which doesn't match how answers are identified. Answers should be stored as each answered component id mapped to its selected value, and question and page loading must keep working.

The repository builds each PharmaOutboundQuestion from a response entry with named arguments: id, title, description, templateType and templateId. ContactUs is chosen when templateId equals "contactUs", ignoring case. Each PharmaOutboundPage is built with pageId and items, and pages with a blank or missing pageId are skipped. While reworking PharmaOutboundQuestionUiState so that selectedValues becomes Map<String, String>, the related model declarations probably change as well, and named arguments here would break if their parameter names move. I'll pass the arguments by position instead so this file no longer depends on those names. Switching to whatever the new names turn out to be would work too, but it ties this file to each later rename.

The catch is order. Four of the question's arguments are strings, so swapping title and subtitle would still compile. A mapping test should check that each field lands in the right place, that the ContactUs match ignores case, and that blank page ids are dropped. Every other place that reads or builds selectedValues still needs a look.